The artifact check in ScanDocumentViewModel only accepts an ArrayList, so callers holding a plain read-only List must copy it before calling. It should accept any List. Separately, the verification-check coroutine has a confusing `return@launch` around a `when` that returns nothing.

canProceedWithArtifacts takes an ArrayList<String>, but all it does is assign it to missingArtifacts and, judging by its doc comment, inspect which artifact names are listed. Nothing visible here suggests it needs mutation. Widening the parameter to List<String> lets callers pass the result of listOf, map or filter directly. Existing ArrayList callers still compile, because ArrayList is a List. If the body further down does mutate missingArtifacts, it would stop compiling, so I need to check that first. If it does, I would copy the list inside the function rather than keep the concrete type in the signature.

In the verification check, `return@launch when (...)` returns the Unit value of a `when` used only for logging. Dropping the label leaves the behaviour the same and reads more clearly.

Call sites that build ArrayLists only to satisfy the signature can probably be simplified, but that still needs a look. A test should call canProceedWithArtifacts with a read-only list and expect the same result as with the equivalent ArrayList.